The app's request endpoints are hard-coded as full addresses throughout the data-interface classes, so the backend host cannot be switched, for example to a test or staging server, without editing every call site. Requests should pick up their server base from one place so the host can change in a single spot.

Right now `VIPInterface` builds each `HttpInput` from a literal absolute URL, both in `getPayId` and in `getVipInformation`. The same pattern repeats in `CollegeInterface`, `ForumInterface`, `UserInterface` and probably other interface classes. Each one carries its own host string, and several different hosts appear across them. Nothing sits between the literal and the request, so redirecting traffic means a search-and-replace across the codebase.

I want the smallest change that keeps every call site readable. So I am wrapping each existing literal in `ServerHost.url(...)` from `network` rather than rewriting it as a relative path joined to a base constant. That keeps the current address as the default. It also lets the helper rewrite the host part, and it works whether or not a call site later adds a path suffix, as the forum calls do. I still need to check that `ServerHost.url` handles every host variant in use and returns the input unchanged when no override is set. The request codes, such as -1, and the parameters stay as they are. A test should confirm that `url` returns the original string by default and swaps only the host when an override is configured, leaving the path and query intact.